LoadSearchRunner, the coroutine that fills the POI and cluster LiveData the search filter pass reads from, refers to the Kotlin coroutine base class, the two-argument function interface, Continuation, CoroutineScope, Unit, the result check, list sorting and the size log line only through short, meaningless names like ka.i_2, oa.c_2, ia.e_2 and ea.y_2. Nobody reading it can tell what it extends or calls. The sibling coroutine classes are being moved onto the real Kotlin library names. This one should follow, keeping exactly the same behaviour, so the search code reads consistently and can be maintained.

Right now LoadSearchRunner extends ka.i_2 and implements oa.c_2. Its constructor passes 2 and a continuation of type ia.e_2 to the superclass. invoke casts its arguments to dd.y_2 and ia.e_2 and then runs invokeSuspend with ea.y_2.a as the unit value. invokeSuspend begins with x5.d_2.P(result). It ends by sorting the stations with fa.o_2.c0 and a comparator, posting them to clustersData, and logging the size with androidx.constraintlayout.core.parser.a_2.u. From the way they are used, these are the suspend-lambda base, Function2, Continuation, CoroutineScope, Unit.INSTANCE, throwOnFailure, sortWith and a helper that logs string parts. The names are unclear and say none of that.

I am rewriting each one as its plain equivalent: SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, ResultKt.throwOnFailure, CollectionsKt.sortWith, and format.LogHelper.logParts for the log line. FilterSearchRunner and ArrivalTimeUpdater are getting the same treatment, so I am using exactly the same spellings to keep the three files uniform. I am keeping the raw Object generics instead of tightening them to CoroutineScope and Continuation<? super Unit> the way the new CountdownTask does. That matches the neighbouring runners and leaves the bridge signatures of invoke and create alone, so callers that launch this lambda do not need to change.

Some things are outside this task. The comparator com.applovin.exoplayer2.g.f.e_2(10) still has an unclear name, but I am leaving it untouched because renaming it would affect other call sites. The same does not apply to the start of invokeSuspend, which I am changing to ResultKt.throwOnFailure. The log call must keep its argument order: prefix, size, suffix, then tag. Sorting before posting must also stay as it is, so clusters keep arriving in a stable order. format.LogHelper.logParts has to exist with the same parameter shape as the old helper, and I still need to check that. The project also needs kotlinx-coroutines and the Kotlin stdlib on the classpath under their real package names.

Since behaviour should not change, a test should pin down the observable effects. After invoking the runner, clustersData should hold the stations sorted by the comparator, and invoke should return Unit.INSTANCE. If a failed Result is passed to invokeSuspend, it should throw before anything is posted.